Converting EMU values to points for effect settings (soft edges, inner shadow, glow) requires an explicit narrowing cast at every call site, because the conversion result does not match the float fields it feeds. This clutters the code and invites inconsistent handling. The conversion should give values that can be assigned directly to these float radius and distance fields, with no cast and no change in the resulting numbers.

In the key built for an effected shape, softedgeRadius, innerShadowRadius, innerShadowDistance and glowRadius are each set from MetricUtil.emuToPoint wrapped in a (float) cast. The cast exists because the helper's return type does not match these fields, which are presumably floats given the cast. The plan is for emuToPoint to return float. That happens elsewhere, so the casts here become redundant and I drop them. The other choice the code points to is widening these fields to double. I prefer not to, because that changes what the key stores and probably how it compares and hashes. It would also only move the narrowing to wherever the values are passed to float-based drawing code.

The values should stay the same as today as long as the helper does its arithmetic and narrows to float once at the end, the same as the current cast. I still need to check every other caller of emuToPoint in the project. Any caller that assigns the result to a double, or relies on double precision in later arithmetic, will still compile but will behave differently. The integer division of innerShadowDirection by 60000, with its comment, is separate from this and stays as is. A test should pin the converted radii and distance for a few known EMU inputs, including zero and a value that does not divide evenly. It should also check that keys built from equal shapes remain equal.